The list view models name their observable fields backwards: the one called "error" carries the empty-list flag, and the one called "empty" carries the error message. That misleads anyone wiring up a screen. Rename them so each name matches what it carries, with no change in screen behaviour.

In ContestHistoryFragment, errorLive is observed into HistoryUpdateHandler slot 3 and emptyLive into slot 4. As comments on other screens say, the view model posts the empty flag to errorLive and the message to emptyLive. PaginatedListCallback confirms this: it writes loaded.isEmpty() to errorLive and R.string.pagination_failed or R.string.something_went_wrong to emptyLive. So slot 3 already handles the empty flag and slot 4 the message. The dispatch is correct; only the names are wrong.

Swapping the handler indices would be the wrong fix, because it would send each value to the code that expects the other. I keep the indices and rename the fields instead. The empty flag becomes emptyLive, and the message gets a name that says it is an error message. The name emptyLive now means something new, so every observer and every writer has to move in the same change. Any place that keeps the old emptyLive would silently bind to the other stream, and it still needs a look whether the types would catch that. That covers the other fragments and activities, PurchasedTicketsFragment's inline observers, and the callback. The stale "empty flag to errorLive" comments need updating too. A test should check that an empty result reaches slot 3 as true and that a failure's message reaches slot 4.